In the system message list, a scrolled or reused row sometimes shows the wrong avatar. A slow header image for an earlier message can land on a row that now shows another message or the default logo. Each row should always show its own message's avatar.

In `getView`, a message with a usable `getA()` goes through `loadHeaderImage`. That method builds a throwaway `ImageView`, asks the global bitmap config to display the resized URL into it, and passes a `HeaderImageCallback` that holds the `ViewHolder`. Messages without an avatar get `ic_logo_about_us` directly. Because holders are recycled, nothing ties a finished download to the row's current message. A late callback from a previous binding can therefore overwrite the avatar, including a logo that was just set.

My fix is to stamp `holder.avatar` with the throwaway `ImageView` that belongs to the current load, and to clear the tag in the logo branch. The callback should then apply its bitmap only if the tag still points at its own view. I still need to check that `HeaderImageCallback` does that comparison, and probably add it if it doesn't. I'm using the view instance as the marker rather than the URL because it identifies each load uniquely, even when two messages share a URL. A test should rebind a holder to a logo message, or to a second URL, before the first load finishes, and confirm that the stale result is ignored.